In KeepScreenOnListener, the onCheckedChanged handler copies the session into a local variable and the new keepScreenOn value into a temporary flag. Neither adds anything. The method should read and write fragment.session.keepScreenOn directly, with no change in behaviour, so the handler is shorter and simpler to follow.

Right now onCheckedChanged plays the click effect, stores fragment.session in a local QuizSession, writes isChecked to session.keepScreenOn, reads it back into a local boolean flag, and then adds or clears FLAG_KEEP_SCREEN_ON on fragment.container's window based on flag. The two locals only rename values that are already reachable. The local session is also the only thing that needs the QuizSession import. I'll assign fragment.session.keepScreenOn directly, use that field as the branch condition, and drop the import.

I could instead branch on isChecked, which would be even shorter. But the class comment says the flag follows session.keepScreenOn, so I'll keep reading the field. Between the write and the read only getWindow() runs, so the result is the same unless something there changes the session, which seems unlikely. A test should check that toggling on sets keepScreenOn to true and adds the window flag, and that toggling off clears both. No other use of QuizSession in this file needs the import, so it can go.